This block view still reaches the TalkBack detector and Glide through calls that differ from the sibling block views. The Glide logo load uses single-letter method names that are unclear to read. The TalkBack checks should go through the same shared accessor the other views now use, and the classification-logo load should use Glide's readable API. Behaviour must not change: the page loop and the preview stay off when TalkBack is on, and the logo request is still cleared on detach.

This view makes two TalkBack decisions. At construction it creates mLoopTask, a RepeatingTask with LOOP_DELAY and -1, only when TalkBack is off. Later it refuses preview when there is no data, when privacyAccepted or personalizedAdsOff is set, when getIsSupportFocus() is not 1, or when TalkBack is on. Both checks go through TalkBackDetector.getInstance(). The related views read the detector through TalkBackDetector.Holder.instance, so I switch both checks here to match. Keeping two routes to the same singleton invites drift, and the accessor may be going away. The classification logo load uses Glide.g(...).h(...).F(...).a(), which is hard to read. I rewrite it as with/load/into/clearOnDetach, the same chain the sibling views use for their corner images.

This should not change behaviour. TalkBack is still checked only once for the loop task, when the view is constructed. If TalkBack turns on later, the loop task already exists, and if it turns off later, no loop task is created either. The logo and text branches keep their visibility handling. Other callers of getInstance() across the project still need a look so the build stays consistent. A test should check three things. With TalkBack enabled, mLoopTask is null and the preview check returns false. With TalkBack disabled and valid data, the loop task exists. A non-empty classification logo makes mVideoClassification visible and hides the text.